The conversation list adapter still declares the single-chat user with the conversation user type at its old location, so it no longer lines up with what the conversation manager hands back. The list should build again, and single-chat photos should keep their work-condition flag exactly as before.

For a single-chat item, the adapter asks ConversationManager.getInstance().getSingleChatUser(remoteId) for the user and holds it in a local typed as ConversationUserStore.ConversationUser. If that user exists and IUserManager reports work condition 3 for ko.getUser(), it sets the flag that goes to the photo. The conversation user type is moving to ConversationEngineDefine, so getSingleChatUser probably returns the new type now, and the old declaration no longer matches. The fix is to retype the local as ConversationEngineDefine.ConversationUser. I prefer this over keeping a shim type in ConversationUserStore, because that would leave two user types to keep in step.

The logic itself stays the same: a null user leaves z false, and only work condition 3 sets it. ConversationMemberAdapter needs the same retyping for getMemberUser. Any other references to the old type elsewhere in the project still need a look. A test should check three cases: a single chat whose user has work condition 3 gets the flag, a missing user does not, and a non-single chat is untouched.